Fragments that inject UserPreferences give the field unrelated names: refreshManager, stateStore, userSession, dataManager, tracker, shippingRepository, injectedHelper and others. The names suggest types the object is not, which makes the code hard to read and search. Every fragment should give that field one consistent, accurate name.

In NegoListFragment the injected UserPreferences field is called refreshManager. onResume reads isNegoListRefreshNeeded from it and, after refreshing the list, calls setNegoListRefreshNeeded(false). The other writers of that flag, ConfirmNegoFragment, CreateNegoFragment and CcopFragment, hold the same type under the names stateStore, userSession and dataManager. None of these names says what the object is. I am renaming all of them to preferences. FavoriteFragment and CreateFeedbackFragment already use that name, so I am matching them rather than picking a new one such as userPrefs.

Behaviour must not change. The onResume condition and the order of refresh and flag reset stay exactly as they are. Only the identifiers and the comment that names the field change. The injector helpers assign the fields directly, so each one needs its method renamed to injectPreferences, or bindPreferences for CheckoutFormBinder, and its parameter renamed where it is not already preferences. Anything that calls the old helper names, probably the DI wiring or test setup, still needs checking. A test should confirm that an injected mock receives the flag reads and resets in onResume.